The Huawei splash ad loads with a bare `1` as its orientation argument to `mSplashView.load`, and a reader cannot tell what that number means. The call should plainly say the splash is portrait, with no change in behaviour. This matches the cleanup of other magic numbers in the Huawei channel code.

In `SplashActivity`, the splash view is set up with a slogan drawable found through `getIdentifier`. It is then loaded with `mSplashView.load(mAdUnitId, 1, adParam, splashAdLoadListener)`. The second argument is the screen orientation. The value 1 is Android's portrait orientation, the same value as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Passing that constant keeps the exact value and makes the intent readable. It also stops a later reader from mistaking the 1 for a count or a flag.

I'm importing `android.content.pm.ActivityInfo` here, in line with the related cleanups that replace literals with framework constants such as `DateUtils` and `Intent.ACTION_VIEW`. I'm not reading the orientation from the activity at runtime. That would change behaviour on landscape devices, and whether the app allows landscape at all probably needs a separate look. The countdown reset after the load stays as it is. There is nothing new to test beyond confirming that the splash still loads in portrait.